The flow screen's JavaScript bridge touches the WebView and shared fragment state from the wrong thread. When a page reports the "当前用户信息无效，请重新登录(005)" error, the code that blanks and clears the WebView runs on the bridge thread and can crash or misbehave. The same risk applies when the page sends its list of operations for the bottom buttons. I want both paths to do their WebView and fragment-state work on the UI thread, so that an expired session and button updates behave reliably instead of throwing threading errors.

Methods annotated with @JavascriptInterface are called on a background thread owned by the WebView, not on the main thread. When the injected page HTML equals the "005" invalid-user error markup, the current code calls mWebView.loadDataWithBaseURL and mWebView.clearCache directly from that bridge thread. WebView methods must be called on the thread that created the view, so this can throw or log threading violations. getOperation has the same problem in a milder form. It parses the JSON and clears and refills the shared operations list on the bridge thread. It then sends UPDATA_BOTTOM_BUTTON messages that read operations.get(i) through msg.obj, while the UI thread may be reading or iterating that same list.

The fragment already has a main-thread handler that processes UPDATA_BOTTOM_BUTTON, so the simplest fix is handler.post with a Runnable. In the error branch I only move the two WebView calls. The SharedPreferences edit that turns off autoLogin, and whatever follows it, has no thread affinity and can stay where it is. I could have added new message codes for "clear webview" and "set operations". That would spread the logic across the handler's switch for no real gain, so posting a Runnable keeps each action next to its trigger. For getOperation, the parameter has to become final so the anonymous Runnable can capture it.

There is an ordering edge case. The autoLogin flag is now committed before the WebView is actually cleared, because the post runs later. That seems harmless, but I should still look at what the surrounding code does after commit in case it depends on the page already being blank. Inside the posted Runnable, getOperation still sends UPDATA_BOTTOM_BUTTON messages rather than updating buttons inline. That is a little redundant. It keeps the existing handler logic untouched, and the messages queue after the Runnable, so the list is fully built before any button reads it. The cap of at most 6 buttons stays the same. If the fragment is detached before the Runnable runs, mWebView could be in a destroyed state, and that is worth a defensive look.

For testing, I want a page that calls getOperation with a valid operations array to update the bottom buttons without threading warnings. Malformed JSON should still be caught and only logged. A page that returns the exact 005 error HTML should blank the WebView and clear its cache on the main thread, and autoLogin should end up false.